Background city updates in CityDao fail without any trace. The fire-and-forget update is subscribed with no error handler, so a failure (say, a database error) is lost or crashes the app as an unhandled RxJava error. Failures should be logged instead, and the call should stay non-blocking with no result.

Today `updateCities` builds a `Flowable` from a `FlowableOnSubscribe` with `BackpressureStrategy.BUFFER`, subscribes it on `Schedulers.io()`, and calls the no-argument `subscribe()`. With no onError consumer, RxJava 2 passes any error from the emitter to the global error handler. There it surfaces as an `OnErrorNotImplementedException`, which usually kills the process or at least says nothing useful. The surrounding try/catch does not help, because it only catches exceptions thrown while the pipeline is being assembled, not ones raised later on the io thread.

The smallest fix is to subscribe with an explicit onNext consumer that does nothing and an onError consumer that prints the stack trace. Keeping onNext empty leaves the fire-and-forget contract as it is: the caller still gets nothing back. I'm not adding a return value or callback, since that would change the method's signature for its callers. The Javadoc should now say that errors are only printed. A test could make the emitter fail and check that no error reaches the global handler.